The news-arrival fragment does not build against the app's own package. It imports R from the old com.dataoke.shoppingguide.app413082 package. It also calls an unclear layoutManager.m() to report the visible position. It should use the app's R and the standard RecyclerView API, matching the other list fragments.

TodayNewsArrivalFragment imports R from com.dataoke.shoppingguide.app413082, but the rest of the code, its presenters and views, lives under com.brivomex.shoppingguide. The resources should come from com.brivomex.shoppingguide.R. On the path that is already loaded, the fragment passes layoutManager.m() to presenter.updateCurrentPosition. The name m() says nothing. Judging by the other fragments and by BaseListPresenter's scroll listener, it stands for findLastVisibleItemPosition(). I switch to that real support-library method rather than keep the unclear call, so the fragment compiles against the normal LinearLayoutManager and reads the same as TodayCategoryFragment and DdqGoodsListFragment.

Behaviour should not change: the first load still runs initList and loadData(60003), and later visits still report the last visible item. One edge case is an empty list, where findLastVisibleItemPosition returns NO_POSITION (-1). updateCurrentPosition probably needs a look to confirm it handles that. A test should check that returning to the fragment passes the last visible index to the presenter.